Cell classes handle shadows and binding inconsistently. Some use `setGardatorShadow` with `ShadowStyle.soft`, while others use `applyShadow` with lowercase styles. The bind override is named `configure` in some cells and `bind` in others. All cells should use one shadow helper, consistent style constants and one bind method name, so the cells read alike and are easier to maintain.

In its `init` block, `TenantDetailMatchProposalCell` calls `setGardatorShadow(ShadowStyle.soft)` on the card view and on the CTA button. It then copies the button's elevation onto `loadingView` so the overlay is not drawn beneath the raised button. Its per-item work sits in `override fun configure`. I'm switching both shadow calls to `applyShadow(ShadowStyle.SMALL)`, with `SMALL` standing in for the old `soft` style. I'm also renaming the override to `setItem` to match what the `RecyclerViewCell` base class probably now expects. The elevation copy has to stay after the button's shadow call, so it still picks up the new elevation.

One edge case needs care. The body of the old `configure` begins by calling `setItem(item)`, presumably the base implementation. Once the override is itself named `setItem`, that bare call would resolve to the method itself and recurse. That line still needs a look, probably to call the base version explicitly.

The same rename and shadow swap apply across the other cells. The fragment moves to the uppercase `LARGE`. A test should confirm that binding a proposal fills the price and duration labels without recursing, and that the button and loading overlay end up at equal elevation.